Printing a graph whose data has no page edge, or has an empty one, does not work properly. For example, a pie built from a small in-memory XML data source with one row and two series, plus a visible title, does not print reliably. Such data should print as exactly one page, with the pie and its title on it. This should hold both when printing the current page and when printing all pages, and no second page should be reported. Simple local data sources are common, and today they cannot be printed dependably.

The adapter's getEdgeCurrentHPos always wraps getEdgeCurrentSlice in a one-element array. On a page edge with no members that is a position that does not exist. getFirstHPos already returns null when getEdgeExtent is zero, so the two disagree. The printer walks pages starting from the current or first hierarchical position and steps with getNextHPos. That method calls checkSlice on hPos[0], so a null position throws and a bogus one is probably rejected as out of range. Either way, data without pages probably fails or prints the wrong count when it should print one page.

I will make getEdgeCurrentHPos return null when the edge has no members, which matches getFirstHPos. I will also make getNextHPos return null for a null position, so iteration ends after one page instead of throwing. I prefer fixing the adapter over special-casing the printer, because any caller that walks positions gets consistent "no position" semantics. The existing test still expects {0} from getEdgeCurrentHPos(2) on data that has a page edge, and that case keeps working because the extent is positive. I should still check whether other callers assume a non-null array.

The test builds a LocalXMLDataSource pie with a title and lays it out at 400 by 300. For each print range, 0 and 1, it asserts that startPrint succeeds, that page 0 returns PAGE_EXISTS, and that page 1 returns NO_SUCH_PAGE. It then checks the rendered image: more than 5000 pixels in the first series' colour, and some black in the top 20 rows of the imageable area for the title.